The five moving-average periods live in AppConfig under names that say nothing about them: padding, fontSize, maxRows, refreshInterval and maxLength. Anyone reading the chart code, the settings store or the tests has to know by heart that "fontSize" is really the second MA period, and it is easy to misread or misuse them. Please give these five settings clear, numbered names that say they are moving-average periods, everywhere they are used. Behaviour must not change: same defaults, same clamping, same stored preferences and the same "MA(...)" label on the chart.

Today MovingAverageRenderer draws five MA lines, and each block tests the bar index against one AppConfig field to decide where the line starts: padding for ma1, fontSize for ma2, maxRows for ma3, refreshInterval for ma4 and maxLength for ma5. The same fields work out the list offset as i minus (period minus 1), feed the "displayFrom + displayTo >= period" test for the legend values, and appear in the "MA(p1, p2, p3, p4, p5)" label. Nothing about those names tells a reader that they are periods. A field called fontSize that holds the second MA length is the sort of thing that gets "fixed" by someone who trusts the name.

The cause is just naming. The values and logic are fine, so the job is a pure rename to maPeriod1 through maPeriod5, numbered to match ma1–ma5 and the paints p1–p5. I could add a small array or a helper that returns the period for line n, and that would also cut the five near-copy blocks down to one. But that changes the shape of the drawing loop, the price-range loop in KChartsView and the recalculate call, and it risks an off-by-one in code that now works. A one-to-one rename keeps every expression as it is, so a reviewer can check it by eye. The on/off switches (autoUpdate, autoSave, showHints, showTooltips, keepScreenOn) are just as unclear. I am leaving them alone here so this step stays a rename of the periods only.

The rename has to reach every reader and writer. The AppConfig declarations themselves change. KChartsView uses the periods both when it widens minPrice/maxPrice over the visible MA values and when it passes them to maIndicator.recalculate, once on first build and again on the recalculate path. ChartDrawer, under logToFile, raises a to at least each period in turn. SettingsStore writes them into buildIntSettingMap and reads them back with getIntPreference. The compiler will flag any Java reference I miss, and other places may still use the old names, so I'll rebuild the whole project.

Persistence is the edge case that matters most. SettingsStore stores these values under ParamKeys.costPeroid1 through costPeroid5, and those keys stay as they are. Only the Java fields get new names, so values users already saved load into the right slots, and the fallbacks 5, 14, 30, 60 and 120 stay the same. I will not touch the keys, even though "Peroid" is misspelled. Renaming them would quietly drop stored settings.

What the compiler cannot catch is names written as strings. IndicatorSettingsScreensTest lists field names as strings in periodsAreClampedAndResetGivesTheDefaults, probably to read them by reflection. That table has to switch from "padding", "fontSize", "maxRows", "refreshInterval", "maxLength" to the new names, or the test breaks at run time instead of at build time. Any other place that looks fields up by name still needs a look.

The tests should pin down that nothing visible moved. The existing settings-screen test already checks that the first period clamps to 2 and the fifth to 1000, and that the chart shows "MA(2, 10, 20, 30, 1000) (499.75, 495.95, 490.975, 0.000, 0.000)". That exact string is a good guard: it proves the label still lists the periods in the same order and the legend still uses the right offsets. The clamp-and-reset table should still expect upper bounds of 1000 and defaults of 5, 14, 30, 60, 120 under the new field names.